The Boss class's firing code passes the beam pool size to Game.stockCheck as a bare 150 in every call: the spread pairs, the wide beam at 300, the aimed fan, the homing big fire and the wide scatter. The player's bomb reflection and the Bomb sweep also loop to 150. If anyone changes the size of the beam pool, each of these sites has to be found and edited by hand, and missing one leaves the callers out of step with the array. I want the beam pool size defined in one place, with no change to gameplay.

Every enemy bullet the Boss fires comes from the shared beam pool. Each one is requested with Game.stockCheck(panel.mainGame.getBeams(), 150) and then set up with setBeam1, setBeam2 or setBeam4. This happens in five places. The first is the loop of five left/right pairs that turn toward the player after 40*i pixels. The second is the straight wide beam in case 300. The rest are the ONE_BEAM1_N fan, fireAimONE and fireWideONE. The 150 is not tied to the array it describes. It is just a number that happens to match how MainGame sizes the beam array, probably.

The problem is that the same fact is written down many times. Outside Boss, Player.bomb loops i from 0 to 150 to reflect live attacking beams, and the Bomb object loops to 150 to destroy beams it touches. Shots and enemies follow the same pattern with 30 and 50. stockCheck most likely walks the array up to the count it is given. If the count is larger than the real array, that is an index error. If it is smaller, part of the pool quietly goes unused. Whichever it is, a single resize would need every literal found and edited, and the compiler would not help.

I'll give the count a name on MainGame, as N_BEAM, next to N_SHOT and N_ENEMY for the other pools. Then Boss passes MainGame.N_BEAM everywhere it currently writes 150. The code also suggests another option: pass getBeams().length. That would tie the bound to the actual array. But stockCheck's signature takes the count explicitly, and the bomb loops need the same number. A public constant owned by the class that holds the pool keeps all those callers consistent, and it reads the same way at every call site. I need to confirm that MainGame allocates the beam array using this constant rather than its own literal. Otherwise I have only moved the duplication.

Nothing else in these calls changes. The speeds, ranges, image paths and the -1 and null arguments stay as they are. The Boss keeps the same angles and counts from ONE_BEAM1_N, ONE_BEAM3_N and ONE_BEAM2_RANGE. The constant's value must stay 150 so that pool behavior is identical. One leftover to watch: the comment in Bomb still says it scans "all 150 pooled beams". It stays accurate only while the constant stays 150, so it should probably be reworded.

While I'm doing this, the same cleanup covers the neighboring literals. These are the 600 play-field size, which becomes MainPanel.WIDTH and HEIGHT in Player clamping, ManageEnemy edge checks, the star field and the HUD offsets. They also include the shot and enemy pool counts and the charge divisor in drawCharge. For Boss, though, the only edit is the beam count.

A test should check that MainGame.N_BEAM equals the length of the array returned by getBeams(). It should also run each Boss attack pattern many times in a row so the pool fills up. When that happens, stockCheck must not throw, and the beams it hands back must come from inside the array. A quick playthrough of the boss fight should look the same as before.